The tier-rules test that checks the faults section appears and disappears as the permission state changes is unreliable. It waits a fixed short time for the list to update, so when the presenter's background work is slower than usual the check can read the screen too early and fail. The test should wait long enough for the expected state to appear, and no longer than needed.

The `shows` helper runs a fixed 40 rounds. Each round idles the main looper and sleeps 10 ms, and probably then checks whether the text is on screen. The answer comes from the last round, whatever it says. That gives the presenter's background updates only a short, fixed window. When the list takes longer to rebuild after `tierState` changes, the helper reports the old screen and the assertion fails for no real reason. The loop also always runs every round, even once the answer is settled. Raising the count alone would make the test slower on every call.

I am giving `shows` the result the caller expects and polling until the screen matches it, with a cap of 300 rounds, which is a few seconds at most. The starting value is the opposite of the expected one, so at least one round always runs and the screen is actually read. The loop stops as soon as the text's presence matches. Every call site passes the same boolean it then asserts: true for `PermissionMissing`, false for `PermissionGranted` and for null. If the cap is reached, the helper returns the last observed state and the assertion still fails clearly. The test should keep cycling through all four state changes in order, so each transition is checked after the previous one has settled.